When an admin types a new value in chat for an in-game setup GUI field, the config is changed and saved directly from the chat handler, and chat events arrive off the main server thread. Config edits and saves should happen on the main thread, and the record of who is awaiting chat input should hold up when touched from the chat thread.

Right now the chat handler in SetupListener parses the message and then calls plugin.getConfig().set and plugin.saveConfig inline. This handler runs on the asynchronous chat thread. Meanwhile the main thread reads and writes the same config, so edits can interleave with other config work. editingPlayers is a plain HashMap. It gets written when a player is put into editing mode, and its entry is removed by the chat thread. So two threads touch it unsynchronized. I'll make it a ConcurrentHashMap and update the Javadoc to say where removal happens.

For the config, I'll schedule each set through the scheduler's runTask, and schedule saveConfig the same way. Both are scheduled in order, so the save runs after the set. Number parsing stays on the chat thread. An invalid number still returns early with the error message and schedules nothing. The confirmation message is still sent right away, and the GUI reopen is already sync. A test should check that a chat edit ends up in the saved config, and that an invalid number leaves the config unchanged.